The report manage controller and the plan change manage controller each pick the page-dimension members to show in their own copy of the same loop. For every page dimension other than the org, the member is the requested one if it is in the dimension's scope, and otherwise the first member of the scope. Both copies also build the page calc values. Because this logic is written twice, the two screens can drift apart whenever one of them is fixed or changed. Both screens should choose page members in one shared way, with no change in what users see.

Today, in ReportManageController, the loop walks template.getPageDimList(). It skips the ORG dimension and any dimension whose member scope is empty. For each other dimension it takes the first of pageDimMemberIds that lies in the scope, or the first scope member if none does. It adds a ReportCalcVal with that dimension's id, number and chosen member to pageVals, and records number to id in a LinkedHashMap. PlanChangeManageController holds the same loop. Its copy also pushes each chosen id onto pageIds after the report org id.

I plan to move the loop into a static package-visible method on ReportManageController. It takes the template, the requested ids and the pageVals list to fill, and it returns the ordered map. Appending to the caller's list is less clean than returning two things. It does keep both call sites almost unchanged, though, since both already create pageVals and then hand it to setPageCalcValList. I am keeping the pageIds step out of the shared method because the two callers treat pageIds differently. The report controller fills its pageIds in code after the loop. The plan change controller reads the org from "reportorg.id" and then appends the page ids itself. That controller can add pageDims.values() after the org id. Since the map is a LinkedHashMap, those ids come out in dimension order, which matches what the loop used to append. A duplicate dimension number would only matter if two page dimensions shared a number. In that case the map keeps one value under that key while the old loop appended every id, so I should check that numbers are unique within a template.

The edge cases stay as they are. A null pageDimMemberIds falls back to the first scope member. ORG dimensions and dimensions with an empty scope get neither a calc value nor a map entry. In both controllers, setPageCalcValList still runs after pageVals is filled.

A test should build a template with an ORG dimension, an empty-scope dimension, and two normal dimensions. It should pass requested ids where one lies in scope and one does not, and also pass null. It should then assert the map's keys, its order and its values, and check that pageVals holds matching entries with the right dimension ids.